The scripted app runner drives the app under Robolectric against a local backend and replays steps given in -Dsteps. Today it can type, tap, deliver pushes and open links, but it cannot show how the app handles a new release appearing on the update server, or the device losing and regaining its network. Both need to be scriptable from -Dsteps so these flows can be walked through and printed screen by screen like the others. A run should work without extra setup, including the app.update.key setting the update flow expects, unless the user supplies one.

The runner starts a BackendServer, points HttpEngine at its backend and realtime URLs through system properties, and launches the app's launcher activity. It then walks the ';'-separated steps in a switch on the step name: type, code, tap, push, open and wait. None of them touches the update server or the connectivity state, so the update prompt and offline behaviour cannot be reached from a script.

I'll add a "release" step taking CODE,NAME,NOTES. Splitting with a limit of 3 keeps commas inside the notes, since notes are the free-text part. The step asks the backend's release store, through getReleases().publish, to publish that version code, name and notes, with a 4096-byte zeroed payload, because the contents don't matter to someone reading the screens. The update flow reads its key from UpdateRepository.KEY_PROPERTY, so before the app starts I set that property to 32 random bytes in hex, but only when it is unset. That lets a user pin their own value with -Dapp.update.key. It has to happen before the activity is created so the app sees it from the start. I'm assuming the backend's publish uses the same property when preparing a release; that needs a look.

For "network:off" and "network:on", the app probably watches connectivity through a registered NetworkCallback rather than by polling. So I'll take the ConnectivityManager's shadow, loop over its registered callbacks and call onLost or onAvailable with the active network. Anything other than "off" counts as on, which is lenient but matches how loosely the other steps read their arguments. If the app registers no callback, the step does nothing. Driving the callbacks directly, instead of changing the shadow's active network info, reaches the app's listeners the same way a real device change would.

The class comment listing the step syntax must describe both new steps, since it is the only reference for -Dsteps. A useful check is a script that publishes a release with a higher code and shows the update screen. Another should toggle network off and on and show the app's offline state appear and then clear.